The confirm-connection screen in the promotions feature is out of step with the shared Compose components it uses. The error interceptor, `ErrorScreen`, `TitleItem`, the tariff and equipment cards, `PriceItem` and the analytics `trackEvent` call now expect different parameter names. The call sites still pass the old names, so the screen no longer compiles against them. Update these calls to the current component signatures. The screen must keep its behaviour: the same texts, images, gradients, edit and delete actions, visibility rules and error tracking. It needs to build again with the rest of the module.

Right now `ConfirmConnection` wraps its state in `UiStateInterceptorComposable`. When there is an error it logs `SELF_PLAN_ERROR_PLANNING_ORDER` through `viewModel.trackEvent`, passing the planning track params, and then shows `ErrorScreen` with two actions. One is a retry that sends `RetryConnectionInfo`, under the `default_update` label. The other opens the chat. Below that, `ConfirmConnectionScreen` lays out `TitleItem` for address and date, a card for the tariff, a card for each equipment item, and a list of `PriceItem` rows. All of these use named arguments, and those names (`interceptErrorMessageContent`, `errorMessage`, `onRetryButtonText`, `onButton2Text`, `showButtonEdit`, `hexShadowStart`, `image`, `description`, `descriptionPrice` and others) no longer match the components.

The mismatch is wider than this screen. Other call sites of `ErrorScreen` are moving to `subtitleError` and `primaryButton`, which confirms the new vocabulary. Those sites include the service-management and details-tariff composables. A UI mapper is also switching to names like `connectionPage` and `subTitle`. For this file I only need to rename keywords: `onError` for the interceptor slot, `event` for the analytics argument, `subtitleError`/`primaryButton`/`secondaryButton` for the error screen, `onEditClick` and `isEditVisible` for `TitleItem`, and `imageUrl`, `hexStart`, `hexEnd` and `isEditVisible` for the product cards. `PriceItem` takes `subtitle` and `infoText`.

I'm keeping named arguments rather than switching to positional ones, even where that might look shorter. The error screen takes two `Pair<String, () -> Unit>` buttons of the same type. If I passed them by position, the retry and chat actions could swap without any compile error. The same goes for `hexStart` and `hexEnd`, which are both strings. Named arguments keep that mix-up visible. I'm also not adding any compatibility overloads on the components. The other call sites are being moved to the new names, so old names would only hang around.

The edge cases are the two visibility rules, and their polarity must not flip during the rename. The date item hides its edit button only when `specificConnectionPage` is `TARIFFS`. The tariff card hides its edit button only when it is `DATE`, and the inline comment says this. Both conditions stay as they are and only the parameter name changes. The tariff card still takes `IconEdit` paired with `EditTariff`. Equipment cards still take `IconGarbageCan` paired with `DeleteEquipment(equipmentItem)`. The secondary error button still uses the string `error_state_planning_exist_primary_button_text` even though it now sits in the secondary slot. That name looks odd, but it's existing behaviour, so I leave the resource alone.

Beyond this file, the renamed parameters have to exist in the components: `TitleItem`, the product card, `PriceItem`, `ErrorScreen`, `UiStateInterceptorComposable` and the view model's `trackEvent`. I can't confirm all of them from the calls alone, so I'll check each declaration before building. The parameter order of the product card probably doesn't matter because everything is named. Any preview functions in this file that call these components would need the same renames, so I'll look for those too.

For tests, a compose UI test should pin down three things. First, an error state shows the error message, and tapping the two buttons dispatches `RetryConnectionInfo` and `OpenChat` respectively. Second, the error tracking event fires with the planning params. Third, the edit buttons appear or disappear correctly for each of the `DATE`, `TARIFFS` and other connection pages. It's also worth checking that the tariff image and the gradient colours reach the card unchanged.